Several form classes build small argument arrays for string concatenation and log formatting the long way. Each one declares a sized Object array, fills it index by index, and then passes it on. This happens when naming the global-vars environment, when logging in addToGlobalVarEnvironment, and when building the "any$…$…" handler name in dispatchGenericEvent. The pattern is noisy and makes the intent hard to see. In dispatchGenericEvent the lookup result also has a vague name, and a comment refers to a parameter `z` that no longer exists. I want these spots to read plainly, with behaviour left exactly as it is.

In the constructor path, the form environment is made from the form's symbol, and the global-vars environment name comes from passing a two-element array to strings.stringAppend. The elements are the symbol's string and "-global-vars". addToGlobalVarEnvironment fills a four-slot array with the format string, the symbol, the environment and the value, and hands it to Format.formatToString. dispatchGenericEvent fills four slots with "any$", the component's simple name, "$" and the event name, then looks the resulting symbol up in the form environment. The result is stored as lookupInFormEnvironment, which repeats the method's own name. A comment still talks about "the boolean `z`", but the parameter is called notAlreadyHandled.

Nothing is broken here. The cost is readability. Each assign-by-index block is just an array literal spelled out over several lines. I will use inline array initializers with the same elements in the same order. An initializer builds the same kind of array with the same contents, so the values reaching stringAppend and formatToString are identical. I considered moving this into a shared helper, but a literal is clearer and adds no new surface. Changing to varargs calls is not an option I can assume without checking those library signatures.

In dispatchGenericEvent I will rename the local to handler and fix the comment to say notAlreadyHandled. The Boolean.FALSE check, the apply2 call, and its cons of component, the boolean and the argument list all stay as they are. So do the catch blocks for StopBlocksExecution and PermissionException. The null check on the stringAppend result before toString() also stays where it is today.

The same cleanup belongs in the sibling form classes that share the pattern: Singapore, Australia and pgdm. Singapore also builds its unbound-variable error message this way. pgdm calls toString() straight on the stringAppend result, and I will keep that as is rather than widen the change. The tests should check three things: the global-vars environment is still named "<form>-global-vars"; the log line from addToGlobalVarEnvironment keeps the same format and arguments; and a generic event still finds and applies an "any$<Type>$<Event>" handler with the component first and the notAlreadyHandled flag second.